When installing a downloaded app from the app detail screen fails, for example because the downloaded package file is missing, nothing visible happens. The error is only printed to the log. The user should see a short message saying the install failed, so they know to retry or re-download.

In GMCCAppDetailActivity, the install button calls PackageUtil.installPackage with the path from PackageInfoPreloader.getDownloadFilePath(downloadUrl). It catches FileNotFoundException and then any other Exception, and both catch blocks only call printStackTrace. From the user's side, a tap that fails looks like a tap that does nothing. I plan to show a short Toast in each catch block. The text comes from the existing operation_failed2 format string, with the install string filled in, so the wording matches how the screen already names that action and no new resource is needed.

I am keeping the two catch blocks separate instead of merging them, which keeps this change small. The list screen, GMCCAppsListActivity, has the same install path, so it needs the same Toast for consistency. A test should make installPackage throw, first with FileNotFoundException and then with some other exception, and check that a short failure toast appears in both cases.